On the goods source screen, when the fragment is recreated from saved state (for example after rotation or process restore), the chosen load and unload places come back in memory but the filter bar no longer shows them. The delete button and the "no matching route" empty text are missing too. The restore path can also try to rebuild the list from a bundle that never held list data. Separately, typing a non-numeric or oversized vehicle count in the offer dialog crashes the app instead of showing the "enter a correct number" message. Restored screens should look the same as before, and bad input should be rejected without a crash.

In onCreateView the saved-state branch reads SAVE_LOADEDDATA, "load" and "unload" back into fields, but it never updates tvLoad, tvUnload, tvDelete or tvEmptyDesc. The user sees default placeholders even though a filter is active. I'll apply the restored values the way a fresh selection does: set the text and the #4079FF colour on each non-empty label. If either one is set, show tvDelete and switch the empty description to not_found_best_route. I'm probably mirroring what the selection callback does. I should check that callback so the colour and text match exactly, and confirm the views are bound before this point.

The lazy-load path treats any non-null mSavedInstanceState as a bundle holding the list, page and end flag. A bundle saved before this fragment wrote its state would then give a null or empty list, and no request would be sent. So I'll gate the restore on the bundle containing SAVE_LOADEDDATA, which is the key written alongside the list. Otherwise it falls through to initData. I'm choosing that key rather than SAVE_DATA because it is the one onCreateView already relies on.

In the offer dialog, Integer.parseInt(offerCount) runs after only an emptiness check. A value like "-", whitespace, or a number beyond int range throws NumberFormatException. I'll add a small private helper that returns 0 on failure, so the existing `<= 0` branch shows input_correct_num. That is simpler than a try/catch inline in the if-else chain, and it keeps the validation order. Tests should check three things. After recreation with load and/or unload set, the labels, colour, delete visibility and empty text are restored. A bundle without SAVE_LOADEDDATA triggers initData. Counts of "abc", "99999999999" and "0" all show the correct-number toast without crashing.